The dialog click handlers in the phone contacts picker, and in similar listeners across other activities, use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should carry their conventional descriptive names, with behavior unchanged.

In PhoneContactsPickerActivity, three anonymous DialogInterface.OnClickListener instances declare onClick(DialogInterface arg0, int arg1). The first dismisses the dialog and then runs onContinue if it is not null. The other two, on the cancel buttons, only dismiss. The names say nothing about what the arguments are. Android's own documentation calls them dialog and which, so I'm renaming them to match. Only the first parameter is used in the bodies, as the receiver of dismiss(). The second is never read, so renaming it cannot conflict with any local variable or field. The logic stays exactly the same.

The same cleanup applies elsewhere. The voicemail activity's OK handlers get dialog and which. SelectElraniaUserEmailActivity's onItemClick gets parent, position and id, and its onClick(View) parameter becomes view. In onItemClick, the contacts.get(arg2) lookup has to move to position. I'll recompile to confirm each body still resolves its names. There is no behavior to test beyond existing dialog dismissal and the onContinue callback still firing.